The heart button on the now-playing panel does nothing useful today. Tapping it does not reliably put the current song into the "Favorites" playlist, and the heart does not show whether the song is already a favourite. The wanted behaviour: one tap adds the playing song to Favorites and fills the heart, with its accessibility label changing to "Remove from favourites". A second tap removes the song and turns the label back to "Add to favourites". Favourites are a core library feature, and a heart that neither saves nor reflects state misleads users.

Today the fragment's view setup wires previous, shuffle, repeat and the seek bar, but attaches nothing to R.id.favoriteButton. The click listener class, PlayerFavoriteClickListener, captures the current song at click time so that a track change during IO still toggles the clicked song. It then launches an IO coroutine from a body named PlayerPlaybackControlsFragment$toggleFavorite$1, a form that is unclear and that the fragment does not clearly provide. So the heart is neither reliably connected nor kept in sync with the stored state. I'll give the fragment a real toggleFavorite(song) that runs MediaUtils.toggleFavorite on Dispatchers.IO, then sends the MusicService.FAVORITE_STATE_CHANGED broadcast on Main. Every screen that listens, this heart included, can then refresh from one signal rather than each caller patching its own view. The listener just calls that method and keeps its early song capture. A separate updateFavorite reads the "Favorites" playlist through PlaylistStore and sets the heart's image and content description.

Edge cases: if no "Favorites" playlist exists yet, updateFavorite treats the song as not a favourite. The view may be gone when the IO read returns, so the button lookup goes through the nullable binding and bails out.

The test needs to cover the full loop in Robolectric. It plays the song at row 1, which should be id 2, and switches the bottom navigation to the home tab so the library's playlist tab stays out of the picture. It taps the heart, then checks both the content description and the Room contents through the Koin-provided PlaylistStore, read with runBlocking. A second tap must empty the list again. Since the work hops to IO and back, a fixed idle is fragile. So I'll add a small waitUntil helper that polls the condition up to 100 times, sleeping and idling the main looper between checks, and fails loudly if it never holds.